In the band profile list, rows in the artists mode (the inflate_artists layout) show share buttons, but tapping them does nothing, unlike mode 1, where share works. Recycled rows also carry stale state. A text-only post can leave the main image hidden and the comment showing when the row is reused for an image post. Share buttons stay visible on text posts. The buy button, once hidden for a row with no link, never comes back for a later row that has one. Share should work in this mode, and each row should show only what its own item needs.

In mode 2 of getView the adapter inflates inflate_artists only when v is null, so views are reused. For a text post it hides imgViewMain, shows comment and fills it with getC_desc(). For image posts the else branch makes btnshare visible. Nothing ever resets comment or imgViewMain, so a recycled row can keep the earlier item's layout. The old comment says it plainly: this mode sets share visibility without attaching share handlers, so the visible share buttons have no listener. The buy button has the same problem. It is hidden when getC_linkout_uri() is null and never shown again. The other branch near line 784 also sets likes clickable but leaves comment and image visibility untouched.

The fix is to set every piece of visibility state on every bind rather than only in one branch. Right after the like buttons are made clickable, I default comment to GONE and imgViewMain to VISIBLE, in both places. The text-post branch then overrides them, and it also hides btnshare and btnshare2 so a text post never offers image sharing. For buy, I add an else that makes btnbuy visible. I could instead reset everything only when v is null, but that misses exactly the recycled case, so unconditional defaults are the right choice.

For share I mirror mode 1. One OnClickListener calls ((BandProfileDescription)ctx).Share with getC_hi_uri(), getC_id() and getE_id() of the item at position, and I attach it to both btnshare and btnshare2. It sits inside the image branch next to the other handlers, so it reads the current position on each bind. I should check that position is final there or captured the same way as the existing listeners. Whether Share handles a null hi-res URI probably needs a look.

A test should scroll a list that mixes text and image posts, and items with and without linkouts. On reused rows, image posts should show the image and hide the comment, text posts should show no share buttons, and buy should appear exactly when a link exists. Tapping either share button on an image row should call Share with that row's ids.